QuaveLiaActivity and several view models and presenters build their coroutine scopes with a parent job from `com.google.gson.internal.i_2.a()`, a helper from an unrelated JSON library. Every such scope should instead use the standard kotlinx coroutines job. That makes scope lifetimes readable and keeps the code off a library's internal package.

Right now `activityScope` in QuaveLiaActivity is built as `AppUtils.createCoroutineScope(i_2.a().plus(p_2.a))`. The `i_2` import comes from `com.google.gson.internal`, and its name is unclear. A gson internal class is not where a coroutine parent job should come from. Whatever `i_2.a()` returns, the scope's cancellation behaviour is hidden behind it. The same pattern shows up in PasswordEntryViewModel, NotificationDispatcher, DocumentListViewLogic, BiometricSetupViewModel, SmsActivationViewModel and the others, so I'm replacing it everywhere, not in one file.

The direct replacement is `kotlinx.coroutines.Job()` combined with the same other context element, here `p_2.a`. In this file I'm leaving `p_2` alone because it's a separate question. I swap the import so `i_2` is gone.

A plain `Job()` means one failing child cancels its siblings, and I should check that this matches what callers expect, not a supervisor job. A test should check that the scope's job is a `Job` and that cancelling it cancels launched children.